The constructor of BallView is full of casts that do nothing: views cast to View before addView, strings cast to CharSequence, an int colour cast to int, the ball itself cast to Object, and the ball position's width and height cast to int. They make the setup code harder to read and hide what the real types are. Please remove the noise so the code reads plainly, without changing how a ball looks or behaves.

Right now the constructor adds the frame to tableContainer and the label to the frame through explicit (View) casts. It passes String.valueOf(number) as a CharSequence, wraps Color.parseColor in (int), hands (Object)this to IndexedClickListener, and casts ballPosition.width and height to int before assigning them to the layout params. None of these casts change which overload is chosen or what value is passed. FrameLayout and TextView are already Views, String is a CharSequence, parseColor already returns an int, and anything passes as Object. The width and height assignments only compile without a cast if those fields are already ints, so I should confirm that in the position type before dropping the cast. Once the View casts are gone, the android.view.View import has no other use here and can go too.

I am leaving the two (float) casts in the setTextSize expression alone. The width from the layout params is an int, and making the float division explicit keeps the sp calculation readable, so that cast carries meaning. The order of calls also stays the same: the frame is attached before its layout params are read, the label is filled before number is set to -1, and the click listener still gets index 2. No behaviour should change, so a test only needs to pin down that a constructed ball still has the expected position, size, label text, colour and text size, and that a hidden ball still reports -1.